Every profile setup test repeats the same steps after opening the setup. Each one waits until the ProfileSetupFragment's page adapter exists, then casts the host's primary navigation fragment. The tests should get a ready setup fragment straight from the helper that opens it. That removes the duplication and means a test cannot read the pager before its pages are known.

Right now StandIn.openProfileSetup patches the profile so it is only partly onboarded. It then taps the profile tab and waits only until the host's primaryNavigationFragment is a ProfileSetupFragment, and it returns nothing. So each caller, including ShareProfileSetupCloseTest, repeats a second waitFor on pageAdapter being non-null and then casts the fragment itself. The helper's own wait is too weak: the fragment can already be the primary one before its pages are ready. That is why every test adds the stronger check.

I'll make the helper wait for pageAdapter != null and return the cast fragment. The callers can then write `val setup = StandIn.openProfileSetup(main)`. In this test `host` is still declared, so I keep that line and only drop the wait and the cast. The helper needs an import of ProfileSetupFragment. The other setup tests need the same edit, and the notifications test has no further use for `host`, so its declaration goes. The existing tests still pin the behaviour, since they read the pager right after the call.